The theme5 token objects this design system builds on have changed. The gap tokens used as defaults for the size builders (the numbered alternate set plus the GapTokens and GapSizeTokens sets) are now plain numbers rather than Dp, and the numbered set no longer goes by the old Gap2 name. As a result, createSizeAlternate, createSizeCompact and createSizeWide no longer compile. Nothing else about them should change: callers should get the same sizes in the same slots, and their signatures should keep taking Dp. The padding and gap builders need the same update.

Right now every default parameter of createSizeAlternate, createSizeCompact and createSizeWide is typed Dp and assigned directly from a theme5 token, such as Gap2.gap1 or GapTokens.xxs. That only worked while the tokens were themselves Dp. The tokens are now bare numeric values, so each default is a type mismatch. The numbered set is also now called Gap rather than Gap2, so the existing import no longer resolves.

The simplest fix is to keep the public signatures exactly as they are, with Dp parameters, and convert at the point of use by appending .dp to each default. That needs the androidx.compose.ui.unit.dp import. I could change the parameters to take numbers and convert inside Size2 construction. That would break every caller that passes an explicit Dp override, and it would push a unit conversion onto people who just want a spacing value. The builders are the boundary between raw tokens and Compose units, so the conversion belongs there. The padding and gap builder files get the identical treatment, so the design system stays consistent.

For the renamed object, I import app.theme5.Gap under the alias Gap2 rather than referencing it as Gap. The designsystem package has its own Gap type, which createGap and its siblings return. Importing theme5's Gap unaliased would collide with or shadow that name and make the file confusing to read. The alias also keeps the existing Gap2.gapN references and the "filled in order from Gap2 tokens" KDoc accurate without rewording. The padding file hits the same problem with T5Padding and gets the same aliasing.

The edge cases are about mapping, not arithmetic. createSizeCompact deliberately crosses slots: per its comment, largeVariant gets l. That crossing must survive untouched, and only the unit conversion should be added. createSizeCompact and createSizeWide keep their trailing commas and createSizeAlternate keeps its lack of one, so the edit stays purely about types. Positional construction of Size2 is unchanged, so field order still matters exactly as before. I should also check that none of the tokens are now fractional in a way that .dp would handle differently. Probably they are whole numbers, but the token definitions deserve a look. Other consumers of these theme5 tokens outside the builders probably need the same conversion, and the corner-size tokens moving from private to public in the theme module is part of the same token reshuffle.

A test should pin down that each builder, called with no arguments, produces a Size2 whose slots equal the corresponding token converted to Dp. For createSizeCompact that means largeVariant equals GapTokens.l.dp and not some neighbouring token. A second check should confirm that passing an explicit Dp override still replaces only that slot. Together these prove that the type migration changed neither values nor positions.